The sensor-type selection screen only offers two choices, IO input and air sensor, so there is no way to reach the IR sensor page from it. Add a third button for the IR sensor alongside the existing two. It should respond to the same click handler as the other buttons and open the sensor activity when tapped. The navigation bar at the top of the screen must keep working as before. Without this entry point, users cannot configure IR sensors from the sensor menu.

Right now the binding implementation for this screen maps four view slots out of the layout's four tagged entries. Slot 0 is the root LinearLayout, slot 1 is butIoInput, slot 2 is butAirInput, and slot 3 is the navigation bar, which comes from sViewsWithIds. The constructor hands those slots to the abstract parent as two Buttons and a NavigationBarView. When the handler's dirty bit in 0x3L is set, it attaches the one OnClickListenerImpl to both buttons. A new button in the layout has to fit into this scheme, or it will come out null or the slots will be mismatched.

The new button sits after the two existing ones, so it takes slot 3 and the navigation bar moves to slot 4. I have to change four things together: the sViewsWithIds entry for navigation_bar, the count passed to mapBindings (4 becomes 5), the casts in the private constructor, and the parameter order. The order has to match the abstract binding's constructor, which becomes butAirInput, butIoInput, butIrSensor, navigationBar. The new button's tag is cleared the same way as the others. It is also wired to the shared handler inside the same dirty-flag block, not given its own listener, so setHandler covers all three buttons with one update. The order of the setTag and setOnClickListener calls for the existing buttons has no effect on behaviour.

Outside this class, the abstract binding needs the new public field and constructor argument. SpiritSelectSensorTypeActivity.onClick needs a branch for the new id that starts SpiritSensorActivity. It imports that activity from the ioInput package, which probably exists there, but I should check. A test should confirm that navigationBar still resolves to the NavigationBarView after the index shift. It should also confirm that tapping each of the three buttons reaches the handler, and that the IR button launches the sensor activity.